The FBP declaration fetch is a class with a no-argument suspend invoke. The other network call objects are being moved to one shape: a suspend function of CoroutineScope returning Response. This fetch should match that shape so shared code that runs and composes these calls can accept it like any other call.

Right now FbpDeclarationFetchResponse holds a repository, declarationId, pageSize and forceRefresh. Its suspend operator invoke takes no arguments and wraps repository.service.getFbpDeclaration in SafeResponseCaller.getResponseSafely, returning Response<FbpResponseDto>. Since it is only a class with an operator, nothing can pass it where a function value is expected. The calls being written alongside it (interest presets, allowances, bulk payments, FBP claims, reviews) all implement suspend (CoroutineScope) -> Response<T>. So I'm making this class implement that function type and turning invoke into an override that takes a scope.

The scope argument goes unused, the same as in the other calls, and the body stays exactly as it is. I also need the kotlinx.coroutines.CoroutineScope import. Every caller that now does fetch() has to pass a scope or hand the object to whatever takes these function values. I still need to find those call sites. A test should check that an instance can be assigned to a suspend (CoroutineScope) -> Response<FbpResponseDto>, and that calling it forwards declarationId, pageSize and forceRefresh to the service unchanged.